Setting a wallpaper from the preview screen does its blocking image load on the thread that calls it. That load has to move off the main thread. The status updates (setting, success, fail) must still reach the preview correctly, and errors must still be logged and reported as a failure.

Today SetWallpaperJob.execute is a plain function. It sets statusEvents.value to DownloadState(20), then calls WallpaperUtils.setWallpaper directly. That call does a blocking Glide submit().get() before cropping and handing the bitmap to WallpaperManager. If execute runs on the main thread, the load stalls the UI. If it runs on a background thread instead, the direct statusEvents.value assignments break, because setValue belongs on the main thread. I make execute a suspend function and wrap only the setWallpaper call in withContext(Dispatchers.IO). The status writes stay on the caller's main-thread context.

Switching the status writes to postValue would be the other route. I don't take it because it still leaves the blocking call on whatever thread calls execute. The try/catch still covers the withContext block, so an exception from the IO work still yields DownloadState(21). The callers of execute, probably in PreviewViewModel, now have to launch it from a coroutine such as viewModelScope on the main dispatcher. That needs a look. The old loge extension is replaced with Logger.e, in line with the other files. A test should check the order 20 then 22 on success, 21 on a false result, and 21 on an exception.